The scratch view's erased-share value, from getScratchedRatio(stepPixel), is wrong. It looks at only the left edge of the scratch bitmap, so clearing most of the card can still report almost nothing. The share should reflect the whole scratched surface, because callers rely on it to decide when a card counts as revealed.

Right now the method walks only column x=0. It steps yy from 0 to height by stepPixel and counts the pixels with zero alpha. The comment after the loop says the divisor counts a grid of points every stepPixel pixels across and down. So the numerator covers one column and the denominator covers the whole grid, and the ratio stays near zero unless the user scratches the very left edge. I'll make the numerator cover the same grid: loop xx over width / stepPixel and yy over height / stepPixel, and sample at (xx * stepPixel, yy * stepPixel). Using the same integer division as the divisor keeps both counts in step, and it keeps every sample inside the bitmap, since xx * stepPixel stays below width.

A test should clear a region away from x=0 and check that the ratio rises by about the cleared share. It should also check that a fully cleared bitmap gives 1 and an untouched one gives 0.

Cost goes up from about height/stepPixel reads to a full grid of them, so callers using a small stepPixel may see slower calls. The no-argument getScratchedRatio() probably forwards to this method and needs a look. If stepPixel is larger than the width or height, the divisor could be zero, so that case needs a check too.